The settings screen still uses the old activity lifecycle hook name and the old version-specific upgrade request name. Other screens are being moved to the shared naming. This screen should follow that naming so that it keeps compiling and keeps checking for app upgrades the same way.

SettingActivity overrides onCreate2 to set its layout and toolbar title. It fires a no-loading upgrade request through ApiManager's getAppUpgradeV7, passing 1 and getMTApp().versionCode, and then registers itself with AccountManager. The base-class hooks are being renamed: MainActivity and MyTaskListActivity now override onActivityCreated, and ApiManager method names are changing too. If this class keeps the old names, its override no longer matches anything and the upgrade call will not resolve. So I rename the hook to onActivityCreated and the call to getAppUpgradeByVersion, and keep the same arguments.

The comment warns that the response comes back in onValueSet under "v7/app-version/upgrade". That key must match the path the renamed method actually requests. I still need to check that the path in ApiManager did not change along with the name. I also need to check that onValueSet is the callback name that BaseLoginActivity now dispatches to. A test should open the settings screen and confirm the upgrade response reaches onValueSet under that key.